In ZerocIceService.run, both servants are copied into throwaway local variables of type com.zeroc.Ice.Object just before being registered with their object adapters. This adds noise to the setup code. The registration should read directly, with no change in what gets registered or how.

Right now run() creates the "KFCenterAdapter" adapter, assigns _zerocService to a local com.zeroc.Ice.Object named object, and passes that local to adapter.add with entityId. It then does the same for the eshop adapter through object_eshop and zerocEshopService. Neither local is used again, so each one is only an extra line and an extra name. The explicit type adds nothing, because adapter.add accepts the servant directly. I'll pass _zerocService and zerocEshopService straight to add and leave everything else as it is: the ThreadPool.Size property set before the eshop adapter is created, the order of activate calls, and the zerocIsRun flag.

There is no behavioural edge case here. The same references reach add with the same identities. The one assumption is that both fields are already typed as servants. If either field were declared more loosely, the assignment to the local would not have compiled either, since Java does not narrow a reference implicitly. So compilation is the check that matters. Beyond that, a startup test confirming both identities are reachable should pass unchanged.